Deserializing these wrapper objects through readExternal silently swallows any failure. The object then looks restored but still holds its old proxies. Loading should fail loudly so callers know the object was not restored. This should apply across all the generated classes with this pattern.

Right now readExternal in UniqueValues rebuilds every proxy, including persistStreamProxy and xmlSerializeProxy, from one native reference, nativeObjRef, inside a try block. The catch (Exception e) is empty. If reading or building the proxies throws, the method returns normally and the fields keep their earlier values. The caller has no sign that deserialization failed and goes on using an object that was never restored. The Javadoc even documents this discarding.

The method already declares IOException, so I wrap the caught exception in new IOException(e). That keeps the cause and needs no signature change. Logging alone would still let callers go on with stale state. Narrowing the catch would mean listing every checked type the native calls can throw. Because the assignments happen in the try, a failure partway through probably leaves some proxies already replaced, so the comment's "keep their previous values" still needs a look. The same empty catch exists in many sibling classes and gets the same edit. A test should feed a corrupt stream and expect an IOException with a non-null cause.